The hourly detail screen no longer builds because its call to the `HourlySummary` composable still uses the old names for the summary state and the date-click callback. It needs to build again and show the summary as before, with date taps still logged.

`HourlyDetailScreen` shows `HourlySummary` only when the list has at least 10 entries. It passes the result of `list.toHourlySummaryUiState(...)` as `uiState` and a two-argument lambda as `onDateSelected`. That lambda launches `logHourlyDetailClick` with `locationCache`. `HourlySummary`'s parameters now appear to be `hourlySummaryUiState` and `onItemDateClick`, so these named arguments no longer match and the file fails to compile. I could rename the parameters back inside `HourlySummary`. But other callers, such as the hourly forecast card, already line up with the newer parameter order and naming, so I will update this call site instead.

I will keep named arguments rather than switch to positional ones. The modifier comes first and the call reads more clearly by name. The values stay as they are: temperature type, time format, time zone offset, theme and icon type. The lambda still has to fit the two-parameter callback type, ignoring the first argument and using the index. I still need to check other call sites of `HourlySummary` for the same stale names. A test should confirm that the summary appears only when the list has 10 or more entries, and that tapping a date still reaches `logHourlyDetailClick` with the right index.